The cached view field in UploadFilePresenter is named view3, which says nothing about what it holds. I want it renamed to something descriptive, so readers of the presenter and of UploadFileObserver can tell it is the upload view, without any change in behavior.

UploadFilePresenter keeps a public field, view3, of type V. uploadFile fills it lazily from getView() before it builds an UploadFileObserver. The static viewOf returns it. The name is unclear, and readers have to trace its use to learn that it is the UploadView passed as the observer's RequestCallback. A plain rename to uploadView is enough. I am keeping it a public field rather than switching to getView() everywhere, because the observer's onFail reads presenter.view3 directly, and the caching order matters: the field must be set before the observer is built.

Since the field is public, every reader has to change with it. That includes UploadFileObserver.onFail and its constructor comment, plus the comment in uploadFile. Any other references elsewhere in the project still need a search. No test should need a behavioral update. A compile check, plus perhaps a test that viewOf returns the view cached by uploadFile, pins it down.